Two sign-in paths are not pinned down. After signing in, pressing BACK from the guide should offer to exit and then leave the app, which requires that only one guide be open. When a session expires and the account's password has changed, the app should return to the sign-in form with an error and an empty password field, not loop or stall.

The current sign-in test only checks that signing in lands on TvGuideActivity and lists the server's channels. It never checks what happens afterwards. If sign-in opens the guide twice, BACK would drop into a second guide when it should ask "Do you want to exit?". I extend the test: choose "Skip", press BACK, expect the exit prompt, answer "Yes", and assert that app.current() is null. This shows there is no stray guide left in the stack.

The second case is re-login on an expired session. I open the guide, change the password on the stub with StubServer.setPassword, and press F1 for Movies. The server refuses the session, and the stored password now fails too. The test should pin LoginActivity with "Wrong login or password" and an empty et_password. Probably the app needs to clear the stale stored password for that to hold.